Once a user adds a car, they can switch to it and log in again, but the main screen doesn't reliably show that car's status. The main screen should reflect whichever car is active after a switch: its charge level, and for authorised accounts the owner's car status. Without that, users see stale or missing data for the car they chose.

Today the add-car test in MineCarTest only checks that the success page shows "车架号：" plus the new VIN and that the server holds the vehicle under userId 10001. It never checks what happens afterwards, so nothing confirms that the main screen follows the active car. Related flows have the same gap. An authorised account logs in and gets the owner's VIN stored through PrefHelper, but nothing checks that HomeManagerActivity then shows that car's charge and last trip. Also, nothing covers such an account sending commands with its own PIN. The fix probably lies in how the home screen and the control requests pick the VIN and user after login, and that code still needs a look.

I'll extend the add-car test and rename it to say what it now covers. It opens OwnCarChangeActivity, waits for the adapter to hold 3 entries, and clicks position 2, which is probably the new car. It then confirms and expects LoginActivity to start next. After it logs in with PHONE and PASS, home_circle_value3 must read "100%". Because loading is asynchronous, the checks wait with waitUntil instead of asserting right away.